The coal price list screen builds its logo image URLs from a server address written out inline. The same address is repeated in many other screens and adapters. Repointing the app at a different image server should take one edit and not a hunt through every screen.

In YMeitanhangqing's adapter, each row loads its logo by passing LoadIMG a literal host string joined to the relative path from getLogo(). The same literal appears in CoalNewsHomeAdapter, ZerCarAdapter, CoalCarAdapter, YShoumaixinxi, YShoumaixinxiInfo and YPingguResult. Each copy can drift on its own, and a server change means editing every one. I'll use the shared UrlConstants.IP from org.simple.cylavex.util and import it here, the same way the other call sites do. I'm reusing a project-wide constant rather than adding a local field, because a per-class field would just bring the duplication back.

UrlConstants.IP has to hold exactly what the literal held: scheme plus host, with no trailing slash. Otherwise the concatenation with paths that probably start with "/" will produce broken URLs. That value still needs checking. A test should assert that the built URL for a known logo path is unchanged, and that a null logo still yields the same string it does today.